Looking up a cookie value by name in the web view page sometimes returns the wrong value. For example, asking for "id" can return the value of "userid" or of another cookie whose name or value contains "id". The lookup should return the value only for a cookie whose name exactly matches the requested key.

Right now the method runs indexOf(key) over the whole cookie string and cuts from the first match. It then reads from the first '=' to the next ';'. That matches substrings anywhere. A key of "b" would hit "ab=1" first, or a value such as "x=abc". So callers can get another cookie's value. Checking for a preceding "; " or "=" after the match would fix some cases but stays fragile around the first pair and whitespace.

I'll instead split the string on ';' and treat each piece as a pair. I trim the name before the first '=' and compare it to key with equals, stopping at the first match. If a pair has no '=', the name is the trimmed piece and the value is empty. The value keeps everything after the first '=', so values that contain '=' survive intact. If nothing matches, value stays at its initial default. Tests should cover "a=1; b=2" giving "2" for b. They should also check that key "id" does not match "userid=5", plus a value containing '=', a bare name with no '=', and a key that is absent.